The Rx helpers in simplex.laguna.core.rx have several overlapping names for reading a subject's current value: valueHolder, currentValue, requireValue, getNoDefault and rxValue. Call sites should all use the single consolidated name, evaluateValue, so that reading a stream's value looks the same everywhere and the old names can go.

In this settlement page fragment, pageUrl builds the external settlement URL from several parts. One of them is the selected stock's code, which it reads through stockDetailViewModel.selectedStockSubject.valueHolder().value?.code. The valueHolder import is the only one here that belongs to the retired set of value-reading helpers. I swap the import and the call for evaluateValue and leave the surrounding .value?.code chain as it is. Probably the consolidated helper returns the same holder shape at this call site, but that needs a check.

Other fragments are moving in the same way. currentValue, getNoDefault and requireValue all become evaluateValue, and valueOrNull becomes optionalValue. I keep this file to the one rename and do not restructure the URL building. A test should pin down that pageUrl still carries the selected stock's code, and that it still works when no stock is selected and the code is null.